Payroll > Leave now opens the leave dialog that keeps each leave as "NAME-CODE" and shows itself, so it no longer places the company-policy leave window on the desktop. The employee-setup UI test still asserts that this menu puts a company-policy leave frame on the desktop with four text fields. That check no longer matches what the menu does. We still want a test that a payroll policy window opens wide enough for all its fields, aimed at a window that still opens on the desktop.

The `leavePolicyOpensWideEnoughForItsFields` test calls `leaveMenuItem.execute()` on a fresh `MainUI`. It then scans `MainUI.desktop.getAllFrames()` for the company-policy `LeaveUI`, collects its text fields, expects four, and checks that each field's width is at least its preferred width. `LeaveMenuItem.execute()` now only constructs the etm leave `LeaveUI`, which shows itself. The menu no longer adds a frame to the desktop or selects one, so that scan would find nothing. The check on four fields would then fail. Even if it passed, it would no longer describe what the menu does.

I could try to re-point the test at the new leave dialog. But it is not a desktop frame, and it may well be modal, which would block inside `invokeAndWait`. Its field layout is a separate concern. The width property still matters for the company-policy internal frames. So I am moving the test to Payroll > Loan, through `loanMenuItem`, and matching frames of the company-policy `loan` class, whose lowercase name is unusual. I expect five text fields there. I am renaming the test and changing the class comment's "Payroll > Leave" to "Payroll > Loan". I am also swapping the import from `LeaveUI` to `loan`. The test should still fix the exact field count, so that a frame that fails to open or loses a field shows up. It should also keep checking every field's width against its preferred width after `validate()`.